The feedback option opens the mail chooser with a malformed recipient: the address carries a leading space, so mail apps may not fill it in. Also, when a screen returns under request code 2 with RESULT_OK, the main screen should visibly reload its file list so the returned changes appear.

The feedback handler builds an ACTION_SENDTO intent from "mailto: feedback@reader.example". The space after the scheme becomes part of the recipient, and a mail app may reject or mangle it. Dropping the space gives a clean mailto URI. The subject extra and the chooser stay as they are. A test should check that the chooser's inner intent data is exactly "mailto:feedback@reader.example".

In onActivityResult, request code 2 with RESULT_OK calls loadFiles and refreshes bookmarkFragment, but dataLoaded stays true from the first load. That flag probably tells a finished load apart from one still running, and loadFiles may even skip work when it is set; that needs a look. Either way, anything waiting on getDataLoaded, such as the tests' settle helper, would return at once and read the stale list. Clearing dataLoaded before calling loadFiles marks the reload as pending until it finishes. A test should add a file, deliver that result, wait on getDataLoaded and assert that the new row appears.